When a load's settings are saved on the boost smart screen, the shared priority value reaches only the loads up to and including the edited one. Loads listed after it keep their old priority, so the list that is sent and broadcast is inconsistent. Every load should get the priority.

Right now the save path builds one priority string from SmartHomeUtil.insertChart and walks updateLoadListBean in order, setting that priority on each LoadBean. When it reaches the load whose devId matches mCurrentBean, it gives mCurrentBean the priority, puts it in that slot and breaks. Every load after the edited one is never touched. The same list is then serialised into the JSON sent as param1 and broadcast on success, so those later loads go out with stale priorities. The cause is simply the early exit. Removing the break makes the loop visit every load and still swap in mCurrentBean at its slot. I'd rather do that than add a second pass just for the remaining loads. I also need to rewrite the comment above the loop, which describes the stop-at-edited-load behaviour.

One edge case changes: if two loads share a devId, both slots would now be replaced by mCurrentBean. DevIds are probably unique, but I should check that. If the edited load isn't in the list, every load gets the priority and none is replaced, the same as before. A test should edit a load that isn't last and check that the loads after it carry the new priority in the JSON that is sent, while the edited slot holds mCurrentBean's data.